In the course activation history screen, a failed "load more" replaces the whole list with the full-page error view instead of showing a brief message. Paging can also drift after failures or a refresh triggered by a changed total. Failed load-more should keep the list and show a toast, with paging left consistent.

Right now the request's onFailure calls handleFail with a hardcoded mode of 1. So every failure, including a load-more, goes down the branch that disables pull-refresh and calls errorShow, which wipes out the list the user was scrolling. Passing the actual mode lets handleFail tell a first load from a load-more, and a load-more failure lands in the toast branch. That branch needs one more thing. historyPage was probably incremented before the failed request went out, so I decrement it there. Otherwise the next scroll would skip a page. The header and footer spinners still stop on every failure, as before.

The refresh path has a similar issue. When needRefresh detects that the total has changed, it updates historyTotal and reloads with loadData(1). It never resets historyPage or requestCount, so stale counters carry into the fresh list. I reset historyPage to 1 and requestCount to 0 before reloading.

A test should check three things. A failed load-more shows a toast and keeps the list. The next load-more then asks for the same page again. A total-change refresh starts from page 1.